The no-internet screen no longer compiles against the current project. It still uses the old toolbar binding type and the old AppUtils entry point with its Wi‑Fi settings call, and it relies on an unclear null-check helper that other screens have dropped in favour of the standard Kotlin null-check helpers. It should build again and behave as before: "next" opens the device settings, and the toolbar is wired with this activity as its listener and enabled.

The activity implements NavigationListener. In onCreate it turns off the transition, inflates activity_no_internet_floatr through DataBindingUtil, and keeps the RelativeLayoutBinding. When both the binding and its toolbar are non-null, it asserts the toolbar isn't null using l_2.d, then sets this activity as the toolbar status and enables it. showNext goes through AppUtils.instance.openWifiSettings. The surrounding code has moved on. AppUtils is now reached through INSTANCE, as in the ride view holder and the login fragment. The toolbar binding class that the layout now produces is probably ButtonCardBinding2. The l_2 helpers are being replaced across the project by kotlin.jvm.internal.Intrinsics. So this file breaks on each of these references.

The fix is narrow. I retype the local toolbar variable, use Intrinsics.checkNotNullExpressionValue with the same "this" label, and call AppUtils.INSTANCE.openSettings. I'm assuming openSettings is the current name of the settings opener, and I still need to confirm it opens the Wi‑Fi panel the screen's comment promises rather than generic settings. Keeping the null-guarded assignment as it is preserves the edge case where the layout or toolbar is missing: setup is simply skipped. It also means the field type of relativeLayoutBinding.toolbar has to match ButtonCardBinding2, so I'll check the generated binding. A test should launch the activity and check that the toolbar is enabled with the activity as its status, and that showNext starts a settings intent.